StateProvider's saved-state path builds its bundle through helpers that do not match what the rest of the codebase now uses (KeyValuePair, AndroidExtensions, BundleWriter, IterableConversions). The bundle should be built with the shared helpers and plain Android APIs, so the file compiles and behaves the same.

StateProvider's saveState switch returns, for kind 0, the bundle after calling markStateSaved on the MainActivity. For the default case it builds an empty bundle with AndroidExtensions.bundleOf from a zero-length KeyValuePair array. It then stores the LinkedHashSet under "classes_to_restore" as a string list, using BundleWriter.putStringList and IterableConversions.toList. The neighbouring files are moving from odd local names to the standard ones: Collection, List, StringsKt and Result.Success/Failure. So these helper types should go the same way. I take bundleOf from CollectionFactory, which other code already uses, and give it an empty kotlin.Pair array.

For the list I call Bundle.putStringArrayList with a new ArrayList built from the set. Copying from a LinkedHashSet keeps insertion order, which the comment promises. The cast to LinkedHashSet<String> is unchecked, and a non-string element would only show up when the list is read back. I need the imports for ArrayList and kotlin.Pair. I still need to check that CollectionFactory.bundleOf takes a Pair array. A test should save a set like [b, a] and check that "classes_to_restore" reads back as an ordered string list.